The string-reversal helpers in ArrayMath (reverseWord, reverseStr, reverseLine, reverseChars, reverseSeq and the commented one above isPalindromeA) each reverse their input twice and discard the second result. The same pattern appears in many other utility classes. The wasted work doubles allocation and copying on every call and confuses readers. Each helper should reverse once and return the same result as today.

Each of these methods builds the reversed string into a local, then runs a second new StringBuilder(s).reverse().toString() statement whose value is never used, and returns the local. The second call has no side effect on s or on the returned value. Its only observable effect would be a NullPointerException for null input, and the first call already throws that. So deleting the stray statement changes nothing a caller can see: same return value, same exception for null, and empty input still gives empty output. The comment about surrogate pairs stays true, because the reversal that is kept is the same call.

I could merge these near-identical helpers into one, but that would change the public surface, and other code probably calls them by name. Deleting only the dead statement keeps every signature. The same duplicate shows up across many sibling classes, so I am cleaning them all together, including a comment in one of them that explains the discarded call and would become stale. A test should check that each helper returns the reversed string for ordinary, empty and supplementary-character input, and still throws for null.